The grid size preference listener in the settings code is hard to read because its parameter names say nothing about what they hold. The change handler takes a value called `obj`. The helper that writes grid settings takes arguments such as `inFirst`, `inSecond`, `inThird`, `outFirst` and `outSecond`. Anyone changing the drawer grid logic has to trace every call to learn which argument is rows, which is columns, which is the landscape pair, and which is the label checkbox state. These names should describe their meaning. Behaviour must not change.

At present, `onPreferenceChange` takes the new preference value as `obj`. It passes that value on to `LauncherSetting.onPreferenceChanged` and then parses it with `Integer.parseInt((String)obj)`. The comment there says a non-numeric string throws NumberFormatException. The listener then reads default column sizes through `GestureSettings.getDefaultSize` and calls the private `applyGridSize`. That helper stores the primary and secondary scales. It sets `sizeCheckPreference` checked from one boolean. It writes drawer rows and columns into `gridConfig` and into stored settings, and puts "rows x columns" in the drawer grid summary. It does the same for the landscape rows and columns and their summary. Each preference update is skipped when its field is null.

The problem is only in the names. `inFirst`, `inSecond`, `inThird`, `outFirst` and `outSecond` give no hint of their roles. The body shows what they are. `inSecond` goes to `drawerRows` and `setDrawerRows`, and `inThird` goes to `drawerColumns`. `outFirst` and `outSecond` go to `drawerLandscapeRows` and `drawerLandscapeColumns`. `inFirst` is the checked state of `sizeCheckPreference`. The name I want for it, `drawerLabelsShown`, is my best reading of that checkbox. I should confirm it against the preference's key or title before I settle on it. The change handler's parameter is the new value, and Android's own interface calls it `newValue`, so I will use that.

I considered reordering or grouping the arguments, for example passing a small holder for the portrait and landscape pairs. That would touch every call site and could slip in an ordering mistake, and this work is meant to change nothing. So the signature keeps the same order and types, and only the names change. The body gets the same renames, so the summaries become `rows + " x " + columns` and `landscapeRows + " x " + landscapeColumns`, with the same output as before.

One thing needs care. Inside `onPreferenceChange` there are already locals named `columns` and `landscapeColumns`, which hold the values from `getDefaultSize`. Those are locals of a different method, so giving `applyGridSize` parameters with the same names does not clash. Still, I need to check that the call sites pass the arguments in the positions that the new names now describe. If a caller passes a column count in the `rows` slot, the new names would mislead. That would mean either the old code already had the bug, or my reading of the body is wrong. I should look, not assume.

Nothing else has to change, since the method is private and its parameter names are not part of any contract. Nearby files are getting the same kind of cleanup, such as `name` in `DataLoadThread` and `available` in the Google search listener. I can match that style but I don't depend on it.

For testing, the behaviour to pin down is that choosing a grid option still writes the same rows and columns to `gridConfig` and to `GestureSettings`, in portrait and landscape. The summaries must read "rows x columns" exactly as before, and the checkbox state must stay as it was. A non-numeric value must still throw NumberFormatException. A test with the optional preferences left null should confirm those updates are still skipped without failing.